The tests for going from the photo editor to a saved picture leave gaps. They do not check that the pick screen (Home) closes once the picture is made. They trigger the go item through a synthetic menu call instead of the control the user actually taps. They say nothing about the size or format of the saved file.

The resolution and output-format settings are meant to decide that file:

- Low resolution gives a JPEG at the small template's size.
- High resolution gives the whole montage, as PNG when the setting asks for it.
- In high resolution, a template smaller than the view is saved at its on-screen fitted size, and a larger one at its own size.

These rules should be pinned by tests so regressions show up.

The existing J13 test builds the editor with `adjust(photo("montage.jpg"))` and calls `onOptionsItemSelected` with a fake `RoboMenuItem` for `R.id.menu_go`. That reaches the handler directly and skips whatever the user actually touches. The go item probably lives as a view in the editor now, since a retry view can be put in its place. So the honest way to drive it is `findViewById(R.id.menu_go).performClick()`. That also lets me drop the `RoboMenuItem` import.

The flow is also meant to close the pick screen once the picture is rendered. To check that, I start a `Home` activity first with the usual `effect(Home.class)` intent, run go → picture, and then assert `home.isFinishing()`. I put that right after the saved-file checks, before `Done` is built. It is a two-line addition to a test that already walks the whole path, so I extend it rather than writing a separate test.

The bigger gap is the output itself. Nothing asserts what the saved file looks like, and that depends on two preferences, `highResolution` and `outputFormat`. I want a small helper that does the whole go → picture sequence on an editor: click go, pick the picture entry in the latest dialog, and take the started intent. It then reads the file at `cachepath`/`cachefileName` with `BitmapFactory` in bounds-only mode, returning width, height and `outMimeType` as one string. Comparing strings such as "480x480 image/jpeg" gives readable failures and covers size and type in one assertion. Decoding only the bounds also keeps it cheap.

High resolution uses the full template, which the editor takes from `TemplateStore`'s address until a copy is kept. So the test has to put a bitmap where the store keeps it for effect 101. That location is `CachePaths.getLocalPath` of `TemplateStore.getTemplatePath(app, "101")`. I create the parent directories and write a PNG of the size I choose.

That gives three cases in one test:

1. **Default settings.** The photo is saved at 480x480 as JPEG. I take that to be the small template's size the test setup serves.
2. **Small template, PNG.** With high resolution on and format PNG, a 20x30 template is smaller than the view. The expected size is 20 and 30 times the fit factor, `min(top.width/20, top.height/30)` of the editor's `R.id.top` view, each rounded, as image/png.
3. **Large template, JPG.** With format switched back to JPG, a 1200x1800 template should come out at exactly 1200x1800 as JPEG.

The preferences persist between steps inside the test, so I only change what each step needs. Each step opens a fresh editor with a differently named photo so their files cannot be confused. Rewriting the kept template between steps relies on the editor reading it anew on open, which is probably the case but is worth confirming.

Rounding matters for the fitted case. The expectation uses `Math.round` on the float product, and the production code must round the same way or this will be off by one. I need to check how the save path computes that size before trusting the assertion.

Related tests elsewhere move the same direction. The options test drives go → video from a real editor. The editor test checks the full-template source in high resolution. Those should stay consistent with the rule that the editor finishes when the next screen starts.